The "more apps" loader assumes its app URL, the dialog's pending message and the dialog's adapter always exist. It should accept a missing URL, a missing fallback message and an adapter that is not set up yet, and never crash on them.

Right now `MoreAppsLoader` takes a non-null `appUrl: String`. It overrides `compute(vararg args: Any)` and seeds `responseString` as a non-null `String` from `dialog.pendingMessage`. After loading, it calls `dialog.adapter.notifyDataSetChanged()` directly. These types probably no longer fit what the dialog exposes: `pendingMessage` and `adapter` look nullable now. The `AsyncJob<Any?, Any?, Any?>` parent also probably declares `compute` with nullable varargs, so the override has to match.

I would rather widen the types than add `!!`, because forcing the values would just move the crash to runtime. With `dialog.adapter?.notifyDataSetChanged()`, a missing adapter skips the notify, while `gridView.invalidateViews()` still runs. A `responseString` that starts out null needs a look wherever it is parsed further down. So does the way a null `appUrl` reaches the download. Tests should cover three cases: a null adapter does not throw, a null pending message with a failed read does not throw, and a null URL is handled.